The card display screen keeps two lists of case photo URLs under the names mlist and mlist2. One holds the http URLs that come from the loaded card. The other is built at submit time from those URLs plus whatever this submit's uploads return. Nothing in the names says which is which, so readers keep going back to the doc comment or tracing the upload chain to tell them apart. I want both fields renamed to say what they hold, with the comments updated to match, and with no change in behaviour.

Right now the activity has two ArrayList<String> fields. mlist is filled in the loading callback, which adds a URL only if it starts with "http". mlist2 is cleared and refilled from mlist when the Luban compression callback fires, and then successFile appends each upload's returned value in order. mlist is also what the validation in the submit path checks, together with mSelectPath. setCard gets mlist when there are no new local photos, and mlist2 once the last chained upload finishes. The doc comment above mSelectPath already explains all this, but in terms of the opaque names. The inline comment in uploadImageFiles does the same.

The cause is naming, not logic. "mlist" and "mlist2" say nothing about origin or lifetime. The numeric suffix even hints that the second is a copy or variant of the first, which is only half true: it starts as a copy and then grows. Someone touching the submit flow could easily pass the wrong list to setCard, or clear the wrong one.

I'll rename mlist to mLoadedUrls and mlist2 to mSubmitUrls. That follows the m-prefix style the class already uses for mSelectPath and mStringBuffer, so the new names sit naturally beside the existing ones. I considered a larger cleanup, such as building the submit list locally inside the upload flow instead of keeping a field. The chained upload needs state that lasts across successFile calls, though, and changing that structure goes beyond a readability fix. Plain renames keep the risk at zero. I'm also leaving the odd spacing around the initializer and the argument lists alone, because reformatting would just add noise.

Every use has to move together: the two declarations, the validation condition, the clear and addAll in the Luban callback, the direct setCard call in the else branch, the append and final setCard in successFile, and the add in the URL-loading callback. The doc comment and the "Otherwise the card goes straight out…" comment both mention the old names and need updating too, or they'll point at fields that no longer exist. Both fields are package-private rather than private, so I should search the project for any outside reference to mlist or mlist2. The expectation is none, but it needs a look before I'm sure. Adapters in the same package are the likely place if there is one.

No behaviour should change, and the edge cases stay exactly as they are. A non-http URL is still dropped silently. The submit list is still cleared before being seeded, so a second submit won't pile up earlier uploads. With no local photos, setCard still gets the loaded list directly. Validation still fails only when both the loaded list and mSelectPath are empty.

For tests, the things worth pinning down are the outcomes the names now describe. With only loaded URLs and no selected photos, setCard should receive exactly those URLs. With selected photos, setCard should receive the loaded URLs followed by each upload result in upload order, and only after the last upload. Submitting twice should not duplicate entries. A URL without the http prefix should never reach setCard. A build plus a project-wide search for the old names confirms the rename is complete.